The multi-selector view refers to its presenter and Dagger component through dollar-sign binary names (MultiSelector$Presenter, MultiSelector$Component). It should use normal Java nested-type references like the other screen views, so the source reads and compiles consistently.

MultiSelectorView declares its presenter field as MultiSelector$Presenter. In the constructor, when not in edit mode, it casts the result of DaggerService.getDaggerComponent(context) to MultiSelector$Component and calls inject(this). The dollar form is the JVM binary name of a nested class. In Java source the usual way to write it is MultiSelector.Presenter and MultiSelector.Component. Mixing the two styles is confusing, and it breaks as soon as the names really are nested types.

The other screen views (FUEEnableContact, FUEUserInfo, EditLocation, ShareInfo, ShareInfoRecipient, EditMyProfile) are getting the same treatment, so I'll follow that pattern here. I'm only changing the type names. The isInEditMode guard, the cast and the inject call keep their present behaviour. I still need to check that MultiSelector really declares Presenter and Component as nested types, and I need to look for other dollar-style references elsewhere. The project compiling and the view still getting its presenter injected at runtime is the main thing to check.